The About App screen still builds its toolbar menu from the old app.base2 color-id constants. Those constants are no longer how toolbar menus get configured. The screen should supply its toolbar menu the same way the other screens now do, so that its toolbar keeps showing the correct menu after the move away from app.base2.

Right now AboutAppFragment registers a ToolbarMenuProvider and passes it the fragment, the view model as a named argument `viewModel`, and `ColorIds.toolbarMenu` as a bare positional argument. The provider's constructor probably now takes a menu resource, with parameters named `toolbarViewModel` and `menuRes`. InformationFragment already passes `R.menu.toolbar_menu` to it, so this file would no longer compile or would wire up the wrong thing. The app.base2 import also has to be replaced by the app's own `cz.garrimex.hry.R`.

I'll name every argument, `toolbarViewModel` and `menuRes`, rather than mixing named and positional arguments. Naming them makes the call immune to parameter reordering. It also makes clear that a menu resource, not a color id, is expected. The lifecycle registration with viewLifecycleOwner and RESUMED stays the same. Other screens still using ColorIds need checking too. A test should confirm that the About screen inflates `toolbar_menu` once it reaches RESUMED.